The mock network list always points TEST NETWORK at one hard-coded LAN address, port 9000. On any other machine, or in tests that give each run its own loopback address, the window cannot reach that network. It should use the machine address the engine is configured with.

Today NetworkListMockup builds its single entry as "TEST NETWORK" at the fixed 192.168.1.102 on port 9000. The engine had the same problem with its own node address. The engine is getting a system property for the local address, read after PropertiesLoader runs. The mock list should read that same setting so that the node and the test network always agree. I reference the constant on OverlayEngineOpenChord rather than repeating the "catalog.address" string, which keeps one name for the key. I keep 192.168.1.102 as the default so that behaviour with no property set is unchanged.

One thing to watch is timing. The property is read when the mockup is constructed. Tests set it before creating the engine or window, so a mockup built after that sees the right value, but where the mockup gets built still needs a look. The NetworkID constructor still throws MalformedURLException, and the existing catch stays as it is. A window test should set catalog.address to a free loopback address and start a Chord node there on port 9000. It should then check that the window joins TEST NETWORK at that address.